The download code refers to the HTTP client by several package names, and this file still imports it from the old `app.net` package instead of the single `app.network` client used elsewhere. SaveDownloadInfo also needs a callable form of the stream-info fetch that it can invoke with no arguments. Without both fixes, the download path does not line up with the unified client and the coroutine wiring.

Today fetchStreamInfo takes an HpDownloadTask and an HttpClientFactory. It fills in the task's stream info and sets task.state to TaskState.FAILED when the url or stream is unusable, then returns the task. It imports the factory from app.net, but the one real class is now app.network.HttpClientFactory, an OkHttpClient subclass. HpDownloadManager and the other callers now pass that type, so I switch the import. The function body can stay as it is.

HpDownloadManager's startInfoFetch now builds a SaveDownloadInfo and calls its invoke with the continuation. SaveDownloadInfo should probably hold the fetch as a small object with the client and task bound in it, rather than rebuilding the call each time. So I add a class taking the client and the task, with a suspend operator invoke that delegates to fetchStreamInfo. I keep the constructor order (client, task) in mind, because it is the reverse of the function's parameter order. SaveDownloadInfo still needs a look to confirm it constructs the class that way.

FAILED is the same value as ERROR, so SaveDownloadInfo's ERROR check should catch a failed fetch. A test should pin down that invoking the wrapper returns the same task and, for an unusable url, leaves its state at ERROR.